The id and model lookups in AnnotationExporter cast annotation metadata values to String even though the values are probably already typed as String. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with export behaviour unchanged.

Right now getObjectId and getModel both read from annotation.getMetadata() and wrap the result in an explicit (String) cast. If the metadata map is declared with String values, which the put("id", id) call suggests but I still need to confirm on PathObject, the cast does nothing at runtime and only clutters the code. I'll drop the cast and keep the assignment to a String local. If the value type turns out to be Object, the compiler will reject the assignment, so the build itself checks my assumption.

The logic stays the same. A null or blank id still falls back to AnalysisClient.murineObjectId and is written back into the metadata. A null or blank model still falls back to AnalysisClient.speciesLabel("mouse") without being stored. No callers need to change. Existing tests for id generation, write-back and the model default should pass as they are. A test worth keeping, or adding, checks that a blank id is replaced and then persisted, so a later export reuses it.